The sample legacy info adapter under test opens its legacy database connection with a username and password hard-coded in the source, against the URL of the test-only connection pool. That ties the samples to one private database. It should instead read its connection settings from system properties, with defaults that work locally, the same way the rest of the project is being made configurable.

Right now the SampleLegacyInfoAdapter constructor calls DriverManager.getConnection with DBConnectionPool.url and the literals "db_user" and "db_password". DBConnectionPool is moving out of the test package into the util package as SingleConnectionPool. Its driver, url, userid and passwd now come from the tmaxrbac.jdbc.* system properties, with defaults of an H2 file database and user "sa" with an empty password. The old reference will no longer compile, and the literals need to go in any case.

The legacy tables are a separate database from the RBAC repository. So I give the adapter its own tmaxrbac.legacy.jdbc.url property, defaulting to a local H2 file, and reuse SingleConnectionPool.userid and passwd for the credentials. SampleLegacyResourceAdapter needs the same treatment so the two samples stay in step, and it needs the new import. A check should confirm that when no properties are set the adapter connects to the default H2 URL as "sa".